Many screen tests repeat the same three lines to check that, when logged in, tapping the toolbar's account picture opens the account screen under request code 7. The same goes for the "Please Try Again .." toast check paired with the loading check. This check should live in one shared place, so the expectation is stated once and the tests read cleanly.

Right now, cancelAndBackLeaveEachModeThenTheScreen in NewAddressTest clicks R.id.toolbar_customer_logo on the addresses screen. It then asserts that shadowOf(addresses).getNextStartedActivityForResult().requestCode is 7, with a comment explaining why. The same click-and-assert pair appears in the contact, account, reviews, checkout and product detail tests. If the code or the view id ever changes, every copy has to be edited. Since all these test bases probably derive from ShopTestBase, I'll put a static helper there that takes any Activity. Each site then becomes a single call, and the comment moves to the helper's doc.

In this file that leaves shadowOf unused, so its static import goes. The other asserts stay. The helper must still consume the next started activity-for-result exactly as the inline code does, so the later clicks in this test see the same queue of started activities. I'll keep the number 7 literal, since that is what the tests pin down. I'm also folding the toast-plus-loading pair into a helper that resets toasts afterwards. That makes the explicit ShadowToast.reset between error cases redundant where it is used.